The note link screen no longer builds. The shared lazy-loading fragment base class now takes a different set of type parameters, and the network helper exposes its API service differently. Until this fragment matches both, the app cannot compile. The screen should keep working exactly as it does now: load, add and delete recite links for a note with the same loading dialog and threading. It should also stay consistent with the other link and classmate screens being moved over at the same time.

NoteLinkFragment currently extends BaseLazyFragment<Nothing> with one type argument, and it reaches the service through the RetrofitHelper.api property in getLinkData, addLink and deleteLink. The base class now expects two type arguments. RetrofitHelper is probably now used through a getApi() function rather than that property, because the sibling screen ProblemLinkFragment is switching to RetrofitHelper.getApi() too. Both mismatches stop compilation. What the two generic parameters mean in the base class is unclear to me, and I still need to check it. This fragment needs no typed data or presenter from it, so I am following ReciteLinkFragment, ProblemLinkFragment and TrendFragment and using <Any, Nothing>. I am not copying the <Any, Void> used by AddClassmateFragment and ClassmateFragment, so the link screens stay uniform.

The behaviour should not change. The add and delete calls still pass the id, the "note" type string and the linkId as before. They still subscribe on Schedulers.io(), observe on the main thread and get added to mCompositeDisposable. I am leaving the adapter setup as it is. Every other subclass of BaseLazyFragment and BaseActivity, and every other RetrofitHelper.api call site, has to move as well, or the build stays broken. The main check is that the project compiles. After that, a quick manual pass should confirm that getReciteLink, addReciteLink and deleteReciteLink still send the same arguments and that the loading dialog still shows and hides around each request.